The digit check in the change-password screen is named `isDigtal`, but it returns true when the string contains a non-digit character. It reads as the opposite of what it does, and the name is misspelled. Each guard in the password-change flow therefore looks inverted at first glance. The locals that hold the four password characters are named `str1`–`str4`, although they are chars and not strings. I want these names to say what they mean, in line with the naming cleanup going on in the other Bluetooth and activity classes. Behaviour must stay exactly as it is.

Today `isDigtal(String)` walks the string and sets a flag once it finds a character that is not in "0123456789". It then breaks and returns that flag. So true means "contains a non-digit", and the comment above the method already says so. In the click handler, all three fields must first be length 4. Then `if (isDigtal(oldPass))` shows the old-password error and returns, and the same happens for `newPass` and `newPass1` with the new-password error. The logic is correct, but the name says the reverse of the truth. The local `isdigtal` and the reference string `string` add to the confusion.

I'll rename the method to `hasNonDigit` so each guard reads the way it behaves. The local becomes `hasNonDigit` and the reference string becomes `digits`. I won't flip the return value to match the old name. That would mean negating every call site and would risk a silent logic inversion. Renaming keeps the body identical: the same loop, the same `contains` check, the same break. The chars become `first`, `second`, `third`, `fourth`, which matches the names used in the sibling classes. The command array keeps -18 followed by the four `toByte` results, unchanged.

The method is public, so before removing the old name I still need to search the project for other callers of `isDigtal`. For testing, `hasNonDigit` should return false for "1234" and for the empty string. It should return true for "12a4" and for a string with a space. The screen should still reject a non-numeric old or new password with the same toasts. It should still send the same five bytes when the new passwords match.